When a leave start date is picked on a device whose locale uses non-Latin digits, such as Arabic or Persian, the stored date string comes out in those digits. It then fails to parse as a yyyy-MM-dd date and the submitted start date breaks. Picked dates should always be stored in ASCII digits, whatever the device language.

In onDateSet, the listener builds the date string with String.format using Locale.getDefault() and the pattern "%04d-%02d-%02d". Under some default locales the %d conversions produce locale-specific digits instead of 0–9. That string is stored in activity.leaveTypeName, which submit reads as the start date, and it is also passed to StringUtils.parseDateFromStrings with the "yyyy-MM-dd" pattern. Such a machine-facing value has to be locale-independent, so I am pinning the formatting to Locale.US. I am not changing parseDateFromStrings or the display formats. "MMM dd, yyyy" is human-facing, and the parse helper probably has its own locale handling, which still needs a look.

Month stays zero-based plus one, and the zero padding is unchanged. A test should set the default locale to something like ar-EG, call onDateSet with year 2024, month 4, day 7, and check that leaveTypeName equals "2024-05-07" in ASCII digits.